FansFollowingTest reaches the profile tab by digging into the FragmentTabHost's tab widget and clicking the fifth child tab view. That relies on tab views the test cannot dependably reach. I want the test to switch to the profile tab dependably, the same way the other home-screen tests do, so that the fans and following counts are checked reliably.

Right now the test casts the R.id.tabhost view to FragmentTabHost, asks getTabWidget() for getChildTabViewAt(4), and calls performClick on it. The tab views are not really reachable this way, so the switch to the profile tab cannot be trusted. SearchTest does the same thing at index 2. I'll use one shared helper in Home, tapTab, which calls setCurrentTab on the FragmentTabHost. That is what a tap does in the end. It then waits until getCurrentTab equals the index before the test goes on. After that the existing wait for txt_my_fans_num reading "1" still applies, because the counters load asynchronously.

I chose a helper over repeating setCurrentTab in each test. This keeps the index-to-tab mapping (2 is discovery, 4 is profile) in one place, and the tests no longer need the FragmentTabHost import. The test should pin down that after switching to tab 4, the profile counters appear with the expected fan count. It should also confirm that the rest of the fans and following lists still load.